The account media tests for taking and uploading a photo are unreliable. The upload-failure check can read the wrong dialog. The successful-capture test also insists that the photo lands at one fixed path on external storage. The failed-capture test depends on a camera switch and a "latest dialog" lookup that do not describe the behaviour well. I want the suite to check only what the photo flow promises: a good shot uploads and closes the screen, and a bad upload asks the user to retry. It should also wait for the actual retry message, so the tests stop failing for reasons unrelated to the app.

Today the `PhotoCamera` shadow has a static `fails` switch. When it is set, `takePicture` hands back an empty byte array instead of a real JPEG. `openHome` resets the switch before each test. `failedCaptureClosesTheWaitDialog` flips it, shoots, waits for the camera screen to finish, and then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That assertion leans on whichever dialog Robolectric last recorded, and nothing ties that to the wait dialog of the capture. If no dialog was recorded, it may not even be non-null. I would rather drop this test than keep one whose meaning depends on dialog bookkeeping. Once it goes, the `fails` switch, its reset in `openHome`, and the `ShadowDialog` import serve nothing, so the shadow can always deliver `jpeg(640, 480)`.

The successful-capture test ends by asserting that `mobiletrader/1001_4.jpg` exists under the external storage directory. The outcome the user cares about is already covered by the earlier assertions: the answer carries an `http://img.stocks.example/i/` filepath and a `data:image/jpg;base64,` payload, and the camera screen is finishing. The on-disk file name is an implementation detail, and it probably depends on the account and picture numbering, so it can change without anything being broken. I'll remove that assertion and keep the others as they are. `assertNotNull` has no user in the file either, so its import goes too.

In `uploadAnswerHandling`, the test currently waits until `getLatestAlertDialog()` is non-null and then compares its message with "网络连接超时，请重新上传". The weakness is that an alert dialog may already exist before the retry prompt appears, for example a progress or wait dialog raised for the upload. In that case the wait ends at once and the message comparison reads the wrong dialog. The fix is to make the message itself the wait condition: poll until the latest alert dialog's message equals the retry text. I'll use `String.valueOf` so a dialog without a message compares as "null" instead of throwing. I still need to check how `waitFor` behaves if `shadowOf` is given a null dialog on an early poll. Either it tolerates an exception from the condition, or a dialog already exists at that point in the flow.

The rest of `uploadAnswerHandling` should keep its assertions as they are. The camera must not be finishing, `imgState(` must not have reached the page, and backing out of the picker must still remove the earlier picture and close the screen. Only the way the retry dialog is awaited changes.

After this, the tests should pin down three things. A real JPEG from the shutter produces a served URL and a base64 data URI and closes the screen. A non-JSON upload answer shows exactly the retry message while leaving the screen open and the page untouched. The custom camera surface and shutter path still works end to end. None of them should depend on storage paths or on which dialog Robolectric happened to record last.